In the call trace, the line for an event's ID names the wrong class for single-call meta events such as progress started, so it does not match the meta event line above it. The ID line should name the correct event class for these events.

The listener turns a numeric event ID into a class name with a switch over integer literals. Cases 204 to 207 map to SingleCallMetaProgressStartedEvent, SingleCallMetaProgressEndedEvent, SingleCallMetaSnapshotStartedEvent and SingleCallMetaSnapshotEndedEvent. The IDs actually delivered for these events are probably 210 to 213, not 204 to 207. So the "Event.getID()" line in a call trace shows no match or a wrong name for them, while "Event.getMetaEvent()" already prints SingleCallMetaProgressStartedEvent. I'm moving those four cases to 210 to 213. Referencing the library's named constants would be sturdier, but the whole switch uses bare literals, so I'm keeping that style. I should also check whether any other event uses 204 to 207, since those values will no longer be mapped.

In the call test, I'll assert that the call trace contains "Event.getID()      \t=>SingleCallMetaProgressStartedEvent", with exactly the padding and tab the trace prints. The test already checks the meta event line, so the two lines can be compared.